When the app refreshes its local tables from the server (personale, causale, posizioni_gps, set_gps), a failed request wipes the data. If the server is unreachable, or answers with an error page instead of the expected list, the local table is emptied before anyone checks the response. Afterwards operators can't log in, and the causali and GPS positions are gone until a later successful sync. A failed or unusable download should leave each table exactly as it was. Only a valid response should replace the stored rows.

Each of the four AsyncTasks in the request activity calls RestCall.get in doInBackground and catches IOException by printing the stack trace. It then returns whatever response holds, which after a failure is probably still its initial value. onPostExecute then opens a writable database and deletes every row of the matching table, all before it tries to parse anything. So a network failure or a bad body destroys the table. The JSONException from new JSONArray(response) arrives only after the delete has already run.

The cause is the ordering. The delete is unconditional, and it runs before we know the response is usable. I'll fix this in two layers. First, in doInBackground, a caught IOException returns null explicitly, and onPostExecute returns immediately on null. Second, I'll move the getWritableDatabase and delete calls inside the try, right after new JSONArray(response) succeeds. That second step covers the case where the transport works but the body is not a JSON array, for example a PHP error page. The parse throws, and we reach the catch without deleting anything. RestCall.get also starts throwing IOException for non-successful HTTP status codes, so those cases take the null path too. That edit lives in RestCall.

I could build the new rows in memory and swap inside a transaction, which would also protect against a failure partway through the insert loop. That is a bigger rewrite of four near-identical blocks. The main harm comes from the early delete, so I'll keep the existing structure and just reorder.

Some edge cases remain. A valid but empty array still clears the table. I'll leave that alone, because the server saying "no rows" is a legitimate answer. A JSON element that fails mid-loop would leave the table partly filled, as it already can. Returning early on null also skips the ttmulti progress text and whatever completion message the activity shows for that task. That needs a look, so the user isn't told the update succeeded when nothing changed. The sincro activity has the same pattern on the send side: it returns null on IOException and guards onPostExecute, so a failed send leaves the record to be sent again. It also encodes causale, luogo and descr in the query string. Those edits belong with this one.

The test should populate the tables through a successful run, then stop the mock server and run request again. After waiting for background work, the row counts must be unchanged. The expected counts are 3 personale and 2 causale. The login path should be covered too: with the server stopped, pressing login must keep the single set_gps row for matricola 1001. A test with a non-2xx status or a non-JSON body would also be useful to confirm the parse-before-delete ordering.